RoutineApi declares its calls with return types J_2 and A_2 (from packages velvevio and Zg), and nobody can tell what those types are. The calls should return standard Kotlin coroutine types, matching the other Retrofit interfaces, so callers can await results and read them easily.

Today RoutineApi wraps each Retrofit call in J_2, and uses A_2 as the body type of assignRoutine's Response. What these types mean is unclear from their names. Judging by how they are used, J_2 is probably an async result that is awaited later, and A_2 probably marks an empty body. The other API interfaces (NorvaNia, ProgramApi, WorkoutApi, LanguageSettingsApi) are moving from the same two types to kotlinx.coroutines.Deferred and kotlin.Unit. RoutineApi should follow so the network layer uses one convention throughout.

I am replacing the imports and the three signatures in place rather than adding an adapter or alias, since the others do the same. assignRoutine keeps its Response wrapper so callers can still check the HTTP status. I also reword its Javadoc to say Unit instead of A_2. Callers of getRoutineSession, getWorkoutTemplates and assignRoutine, and the Retrofit call-adapter setup, still need a look to confirm they accept Deferred. A test should check that assignRoutine still gives a readable status code when the response body is empty.